The comment in the adapter's view holder constructor says a holder created after onBindViewHolder reassigns targetCalorie simply takes the newer value. That misdescribes how the calorie bar's maximum is kept current, which can mislead whoever touches this adapter. The comment should state the actual behaviour.

In the holder constructor, the protein, carb and fat bars get their maxima copied from the adapter fields targetProtein, targetCarb and targetFat when the holder is built. The comment above those calls frames the calorie target as a creation-time question: only holders created after onBindViewHolder changes targetCalorie would see the new value. That points readers at the wrong moment. The calorie bar's maximum is probably set again on every bind from whatever target is in use, so holders that already exist and get recycled also pick up the current value. I still want to check the bind path to confirm this before I rely on it.

Only the comment needs to change. It keeps the note that the maxima are copied at creation and adds that the calorie bar's maximum is refreshed at each bind. No code changes, so no test is required. If I want one anyway, it should check that a recycled holder shows the calorie target that is current when it is bound.